In the signup flow's redirect handling, the navigation destination class is imported under a misleading alias, ScreenRoute, which hides which route type is actually used. The code should refer to the class by its real name so readers and search tools find it directly.

Right now SignupSuspendLambda imports app.navigation3.DefaultButOpens under the alias ScreenRoute. It then builds that type in two redirect branches, the TasksSubscriptionCheckout case and the OtherScreen case, before passing it to viewModel.navigateTo. The alias makes it look like there is a separate ScreenRoute type, and searching for DefaultButOpens in this file matches the import but not the two call sites. The file also imports NavigationSource both plainly and as HomeRoute, so aliasing is already confusing here. I am leaving that one alone for now to keep this change narrow.

The fix is to drop the alias and use DefaultButOpens directly at both call sites. Nothing else changes. The wrapped arguments stay as they are: the SubscriptionCheckout with subscriptionPlan and ftdMode = false, and appScreen. The popUpTo(0) { inclusive = true } options stay the same too, so behaviour is identical. I should probably check that nothing else in the file still uses ScreenRoute. A compile check is enough, and existing navigation tests for these two redirect cases should pass unchanged.